The shared AppHelper state uses misleading names: the selected font position lives in a field called canvasWidth, and other selections sit in canvasHeight, scaleFactor and screenMode. Readers need comments to follow them. Give these fields names that say what they actually hold, so the code reads correctly.

In the font list binder, bindView compares AppHelper.canvasWidth with the row position to choose the highlight colour. The click handler writes the position into that same field, then applies the typeface from the assets "fonts/" folder and calls notifyDataSetChanged. The field has nothing to do with canvas width, and only a comment says so. The same problem runs through AppHelper. canvasHeight holds the selected overlay, scaleFactor the overlay type, and screenMode the scaled height computed in PostLayoutTask. maskBitmap, adsEnabled, isFlipped, isPortrait, matrix and inverseMatrix carry the background bitmap, a crop flag, face and frame moved flags, and saved matrices.

I am renaming rather than adding new fields next to the old ones, because parallel fields would drift apart. For this binder the field becomes selectedFont, and the explanatory comment goes away. Every reader and writer has to move together: ThumbnailItemBinder, ToolItemBinder, PostLayoutTask, the crop screen, FrameTest, and whatever else uses the old names. Behaviour should not change. The existing FrameTest assertions, updated to the new names, should still pass.